In the login screen, the method that signs a user in with a phone number and password is named as if it handled a verification code. Its parameter is also called `code`, even though the value is the typed password and is sent under the "password" key. This misleads anyone maintaining the login flow. The method and its argument should be named for what they really do. Behaviour must not change.

The "Second Login Method with password" comment sits above `loginApiCallWithVerificationCode(String phone, String code)`. The method puts `code` into the request map under "password", along with "phone", "fcm_id" and "device_info". It is called from two places, and both pass the trimmed text of `etPassword`. One is the path where the user sets a password and confirms it. The other is the "Login" path used when password_status is "exist". So the name and the parameter both describe a verification code, but every caller and the request itself deal with a password. That is an easy way for someone to wire the wrong input in later.

I'm renaming the method to `loginApiCallWithPassword` and the parameter to `password`, and updating both call sites to match. The map key, the loader, and the response handling stay exactly as they are, so the request body sent to the server is unchanged. The method is private, so it is probably called only within this class. I still need to look for any other reference to the old name in the class, such as a verification-code flow that might reuse it. Since nothing observable changes, there is no new behaviour to test. At most, a check could confirm that the request map still carries the entered password under "password".